This screen for a child's notification settings builds its dialogs and reacts to dialog results through helper calls whose names are single letters, such as `a`, `b` and `e`. Nobody can tell from the code which button, message or request code each call sets. The shared base controller and dialog builder are moving to descriptive names, and this screen has to follow them so it keeps compiling. Its overrides must still be called. Every dialog must show the same title, message, buttons, cancelability and request code as now. The screen must close in exactly the same situations as it does today.

Today the screen shows three kinds of dialog. Each one starts with `getDialogBuilder()`, chains single-letter calls, and then goes through `h.d.b.a.a.b(builder, buttonRes, requestCode)`, whose name is unclear.

- The load error uses the fatal-error message, is cancelable, has an OK button and request code 3.
- The update error is the same with request code 2.
- The "notifications not on" dialog has a title, a subtitle, a Cancel negative button, a Settings button and request code 1.

That wrapper probably sets the positive button, attaches the request code and shows the dialog. I read it that way because the third argument lines up with the request codes the handlers switch on.

The screen also overrides `destroyView`, `onDialogCancel` and `onDialogButton`, and calls `navigateBack` and `showNoConnectionError` from the base controller. The base class and dialog builder are taking descriptive names. Those names are `onDestroyView`, `onRequestCancelled`, `onNegativeButtonClicked`, `closeScreen`, `showNetworkError`, and a `dialogBuilder()` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setRequestCode` and `show`. This file has to move with them.

I considered keeping thin local helpers that keep the old call shapes. I'm rewriting each dialog as one readable builder chain instead, because the chain states every property the old wrapper hid. For "not on", the builder gets the title first, then message, negative, positive and request code. For the two error dialogs, the message comes from `getString`, so the `CharSequence` cast is no longer needed. The `@Override` annotations matter here. If a renamed callback in the base class doesn't match, compilation fails instead of the callback silently never running.

The behaviour must not drift. Cancelling request 2 closes the screen, but its positive button does not, because the result handler has no case for 2. Cancelling 3 or 8500 closes the screen, and the negative button of request 1 closes it. The switch bodies stay the same apart from `closeScreen` replacing `navigateBack`. In `onDestroyView`, both switches are still nulled before the super call. The comment above `showLoadError` still mentions `onDialogCancel`, and it needs updating to the new name. Other screens move the same way. The rating screen switches to `ContextCompat.startActivity` and `router.popCurrentController()`. Whether every remaining controller and the base class agree on the new names still needs a look across the project.

A test should pin down the dialog contents and behaviour. The load error must show the fatal message with OK, be cancelable, and carry request code 3. The update error must do the same with code 2. The "not on" dialog must carry code 1 with Settings and Cancel. After cancelling codes 2, 3 and 8500, and after pressing the negative button on 1, the screen must be closed. After pressing the positive button on 2, it must still be open. A no-connection report must reach the base network-error display. After view destruction, the switch references must be cleared.